In Mp3Decoder.recycle(), the local array holding the snapshot of open decoders is named `next`. That name reads like an iterator or a linked-list pointer, which makes the copy-then-close-outside-the-lock logic harder to follow. Rename it to say what it holds, with no change in behaviour.

Today recycle() takes the lock on `list`, copies its contents into a fresh array when the size is above zero, and clears the list. It sets the local to null when the list is empty. After leaving the synchronized block it calls close() on each entry, because close() takes the list lock again. The logic is sound, but the local is called `next`, and nothing about the array is "next". A reader has to check twice that it is just the snapshot of decoders to close. I'll rename it to `decoders` at every use: the declaration, the allocation, toArray, the null assignment, the null check and the loop.

This is a pure rename. The lock scope, the empty-list null path and the ordering relative to freeing the library all stay exactly as they are, so no new test is needed. Existing tests of recycle() should pass unchanged. In the same spirit I'm renaming the pooled buffer in Mp3Encoder.flush() from `bb` to `mp3Buffer`.